When a folder is tapped in the picture picker, the adapter the click listener builds for that folder's pictures does not match the adapter type the activity's field declares. The folder's picture view should use one consistent adapter type so the screen builds and shows that folder's images.

Right now the item click listener shows backView, hides cancelView and listView, and assigns a new PictureGridAdapter, built from the activity and the clicked entry's getPathList(), to activity.folderAdapter. That field is declared as FolderAdapter in the activity. The two types disagree, and the assignment probably only holds if one happens to extend the other. I want a single adapter type, PictureAdapter, for both the field's declaration and the construction. I do not want to bend FolderAdapter into a supertype of the grid adapter, because that would keep two parallel classes alive for one view. The FolderAdapter import in the activity then goes away. The field uses a fully qualified name there, and I am not sure why. It may be avoiding a name clash.

Other uses of folderAdapter in the activity still need checking, such as where it is set on the grid or refreshed. I need to confirm that PictureAdapter offers whatever those call sites expect. The relabelling of the confirm button, which depends on the static selectedItems list, stays as it is. A test should tap a folder and check three things: the grid receives an adapter built from that folder's path list, backView is visible, and listView and cancelView are hidden.